The order submit screen no longer fits the rest of the app. It still treats the order's custom fields as the old custom-field model, while the order settings now hold order-specific custom fields. It also calls a debug-logging helper under a name the shared utilities no longer use. The screen should build again and send the custom field names with the order as before. It also needs to keep track of how the order will be received.

Right now OrderSubmitActivity imports CustomField and casts each entry of customFields to it before reading getName() and URL-encoding it into customKeys. Elsewhere, LeaveMessageClickListener already reads orderSettings.get("ordercustom") as a list of OrderCustomField. The list here probably comes from the same settings. If so, the CustomField cast either fails to compile or throws at runtime. The price loop and the product-id builder also call Utils.logDebug(). The shared Utils now exposes a single no-op hook, log(), which LogoActivity also uses.

I'll switch the import and the cast to OrderCustomField and keep the loop otherwise as it is: getName(), then URLEncoder with UTF-8 for both key and value. I could keep an adapter between the two field types or a second logging name, but one model type and one debug hook across the screens is simpler than maintaining aliases. Because log() takes no argument, the strings built just before it, itemPrice and temp, are still never passed on. That is harmless for now.

I also need an int receiveMode field on the activity. Being a field, it starts at 0 until something sets it. Where it gets assigned and how it reaches the request still needs a look in the rest of the activity. A test should submit an order that has custom fields from the "ordercustom" settings. It should check that the request carries each field's encoded name with its value and that no cast error occurs. It should also confirm that the total and product-id string come out unchanged.